The remote-side tests repeat the same setup over and over. Each time they need a video view connected through the SDK, they re-type the same steps: get an attached view, pick TextureView or SurfaceView rendering, connect, idle the main looper, and restore the default. They also copy a block of fill-mode assertions that differs only in the render view and the mode they switch to. The copies have already drifted apart: one forces a layout pass and the other does not. I want each of these steps written once, so every render-view kind is checked the same way and the tests are easier to read and extend.

Today the test that waits for each render path to connect and `renderViewsFollowFillModeRotationMirrorAndSurfaceSizeChanges` both build their hosts by hand. A default host takes `attachedView()`, `remote.connect(DEVICE, param(n).videoView(host).build())` and `idleMain()`. The SurfaceView host wraps those steps in `useTextureView(false)` with a `finally` that sets it back to true. The night-vision host adds `nightVisionEnabled(true)` to the builder. The second test then checks fill mode twice, once on the texture view with next mode 0 and once on the surface view with next mode 2, using nearly the same lines each time.

The real problem is duplication that has started to drift. The SurfaceView check calls `requestLayout()` on the render view before idling. The texture check does not, and relies on `setFillMode(0)` alone to trigger the layout that clears the translation. A reader cannot tell whether that difference matters or is an accident. Each new render path also means pasting the try/finally again and hoping the reset to TextureView is not forgotten.

I'll add one helper, `connectThrough(builder, textureView)`. It creates the attached host, sets `useTextureView` to the requested kind, connects with `param.videoView(host).build()`, idles, and always resets to true in `finally`. Passing the builder rather than a built param lets callers chain things like `nightVisionEnabled(true)` before the helper attaches the view. I'm passing a boolean instead of a separate SurfaceView variant because the only thing that differs is which render view the SDK view adds. I'm keeping the reset to true unconditional even when true was requested, since that is harmless and keeps the default state predictable for later connects.

The second helper, `assertFillModeOneOffsetIsCleared(host, renderView, nextMode)`, sets fill mode 1 and the 640x360 aspect, idles, and asserts a positive translationY. It then switches to `nextMode`, requests layout on the render view, idles, and asserts translationY is back to 0. It takes a plain `View` so both `AspectTextureView` and `TXSurfaceView` fit, which means the file needs the `android.view.View` import. I'm deliberately always calling `requestLayout()`, including on the texture path, which previously did not. The assertion is about the offset being cleared once a layout pass happens, and forcing the pass makes the check independent of whether `setFillMode` happens to schedule one. The texture case loses nothing: if `setFillMode(0)` already laid it out, an extra request is redundant and not harmful.

`connectThrough` is used in both tests, and `assertFillModeOneOffsetIsCleared` in the second. The rotation, mirror and GL renderer assertions after them stay as they are. The texture case still reads `view.getGLSurfaceView()` afterwards, and the night host still reaches `getGLVideoView().renderer`. The surface-callback proxy in the first test stays inline, since it is specific to that test and uses the host that `connectThrough` returns. The `TXSurfaceView` local in the second test goes away because the helper takes `surfaceHost.getSurfaceView()` directly. The import for that type may become unused and needs a look.

Coverage stays the same. The tests should still show that fill mode 1 pushes the render view down on an aspect mismatch and that leaving it, for 0 on the TextureView and 2 on the SurfaceView, clears the offset. The tests should also still show that the texture, surface and night-vision paths each reach `connected(n)` once their surface appears. The try/finally inside `connectThrough` keeps a failing connect from leaving later hosts in SurfaceView mode.